Building a diagnostic event in the reporter's logEvent relies on a builder step meant to give the builder its own message before each setter runs. Without a working step under one agreed name, setters could write into the shared default message or into a message already handed out by build(). Events must be assembled without corrupting shared instances.

Today logEvent creates a ClientEvent builder and a PayloadEvent builder and calls ensureMutable before every static setter (setPackageName, markCompleted, setMessage, setPayload). The message builder class, which probably is new alongside this work, exposes that step as copyOnWrite. A builder starts with instance pointing at the shared default instance, and build() marks it shared again while returning the same object. So any setter that runs without the copy first would modify the default instance or a message someone already holds. I call copyOnWrite, not some differently named helper, so the reporter, the message tests and any other callers probably all share one name. Other call sites of ensureMutable still need a look.

The logic inside copyOnWrite matters for the edge cases. When shared, it makes a fresh message from the default instance, copies every field over from the current instance, and clears the flag. That way, values set before a build() survive into the next copy, and calls after the first in a row do nothing. Tests should check that a new builder's instance is the default instance, that setting after build() leaves the built message unchanged, and that messages written to bytes parse back to the same values.